When counter data is loaded from cache, only the prepaid counter info gets replaced. The counter packs keep whatever the constructor built, so the packs shown no longer match the cached prepaid data. Restoring from cache should leave the packs consistent with the new prepaid info.

Right now setCountersFromCache reads the cached balance counters and parses them with Gson. It copies the parsed prepaid counter info into mBalanceCounter and stops there. mCounterPacks comes from mBalanceCounter only at construction time, so after a cache restore it still describes the old prepaid info. The packs are derived state that nothing refreshes. The simplest fix I can see is to reuse the constructor's logic: build a fresh CounterData from the updated mBalanceCounter and take its mCounterPacks. That way I don't duplicate the pack-building code here or split it into a separate method. The cost is a throwaway object, which is fine.

The assignment goes inside the try, so a JsonSyntaxException still leaves both the info and the packs untouched. A missing cache also leaves both as they are. mBalanceCounter still has to be non-null. The method's comment needs rewording, and the sibling BalanceCounters class gets the same fix. There, the rebuild sits inside its existing check that info and mBalanceCounter are non-null. A test should restore a cache whose prepaid info differs from the constructor's and assert that the packs reflect the cached data. It should also check that unparsable data keeps the old packs.